Links clicked inside the custom circle web view cannot be taken over by the hosting screen. The web view ignores the listener's decision and always falls through to default handling. The listener's answer should be respected so that screens can handle URLs themselves. Separately, a resource stream opened during request interception leaks when the file is neither JavaScript nor CSS.

Right now shouldOverrideUrlLoading in CustomCircleWebView calls listener.onOverrideUrlLoading and throws the boolean away, and the comment even says so. Whatever the listener decides, super.shouldOverrideUrlLoading still runs. I'll return true as soon as a non-null listener returns true, and otherwise fall back to super as before. That is better than dropping default handling altogether, because listeners that don't care about a URL keep the current behaviour. Once the return value starts to matter, BaseWebViewFragment's listener has to change: its final fallthrough returns true, which would now swallow every URL. It needs to return false there and keep true only on its explicit branches. Other listeners probably need the same check.

In the request interception path, the InputStream goes into a WebResourceResponse for .js and .css. For anything else it is left open while defaultResponse is returned. I'll close it on that path and ignore any IOException, since failing to close it shouldn't break loading. A test should check that a listener returning true stops default loading while one returning false lets it go ahead. It should also check that a non-js/css asset request still gets defaultResponse.